When a user leaves a channel without ever having joined one, the headset statistic is still sent, with a zero start time and a zero topSid. That puts bogus records into the room headphone stats. The report should only go out for a leave that follows a real join.

In the leave path, the headset statistic call entRoomHeadPhoneInfoStatics sits behind the guard System.currentTimeMillis() > 0. That guard is always true, so the report fires on every leave. The comment already says a leave with no prior join leaves channelStartTime and topSid at 0, and those zeros are what get reported. The intended guard is channelStartTime > 0. It is the value that shows a join actually happened, and the reset below zeroes it, so the check has to run here, before that reset.

I could guard on topSid instead, but the statistic is about a timed session, and the start time is what makes the duration meaningful. Nothing else needs to change: the call arguments and the position before the reset stay the same. A test should check two things. First, that a leave right after a join reports exactly once. Second, that a second leave, or a leave with no join at all, sends no report.